On the listing management screen, opening the nearby menu can clear its second-level selection when it shouldn't, or crash with a null pointer error. This happens when the tab isn't "主营商圈" and managequXian is null. Only the listed groups should have that selection cleared, and the null case must not throw.

The condition that decides whether to clear the nearby menu's second-level selection reads as "主营商圈" and managequXian == null, or managequXian.size() <= 0, or one of the other labels. Because && binds tighter than ||, the size check stands on its own. It runs whenever the first conjunct is false. So with any label other than "主营商圈" and a null managequXian, it dereferences null. With a non-null but empty list, it clears the selection for labels like "主营商圈" siblings that were never meant to be included. The comment says these groups should be reset.

I'll wrap the null-or-empty test in parentheses so it binds to the "主营商圈" check. That keeps the short-circuit protecting the size() call and leaves the "附近", "我的房源" and "收藏房源" branches as they are. A test should cover a non-"主营商圈" label with managequXian null (no exception) and with an empty list (selection not cleared). It should also cover "主营商圈" with a null or empty list (cleared).